The home bottom sticky binding's constructor names its parameters after one layout's view ids (continue-shopping button, back-to-top text and so on). The wanted outcome is neutral, role-based parameter names, in line with the other binding bases. Field names, argument order and behaviour stay the same.

Right now the constructor takes a button, an image view, a linear layout, a frame layout and two text views. Each parameter has the same name as the field it fills: btnContinueShopping, llContinueShopping, stickyCardFl, tvBackToTop. The cover image and the description text are accepted but never stored. Those names tie the base class to one screen. Other binding bases are being moved to generic names such as mImageView and mTitleView, so I'm renaming these parameters to mButton, mImageView, mLayout, mFrame, mTitleView and mSubtitleView. Each parameter keeps its type and position.

I'm leaving the public fields alone. Renaming them would break every caller that reads btnContinueShopping or tvBackToTop. Because the fields keep their old names, the assignments now pair different names, for example this.tvBackToTop = mTitleView.

The main risk is the two TextView parameters. If they get swapped, the code still compiles but fills the wrong field. A test should pass distinct views and confirm each field holds the expected argument. In particular, tvBackToTop must hold the first TextView and not the second.